Opening the search screen is supposed to pop up the search-position interstitial ad (the same pop-up ad dialog used elsewhere), but today no such ad appears there. The wanted behaviour is that it shows exactly once per visit, and does not appear again when the screen is paused and resumed. This matters because the ad slot earns nothing and doubles are annoying.

Right now ActivitySearch shows nothing of the kind on open; its tests only cover typing a query and loading the search URL into the web view. The interstitial dialog component (AdvDialog.showDialog with an activity and a position) already loads an ad for a given position asynchronously. A position with no ad shows nothing, and a click opens the ad's link, reports ad_click and dismisses the dialog. So the search screen only has to ask for its own position. I trigger it once at creation rather than in onResume, since a resume-driven call would stack a second dialog every time the user comes back. That means the search activity and probably the ad config/test backend fixture for the search position need to change.

The test should build ActivitySearch and wait until ShadowDialog.getLatestDialog() is non-null, because the ad arrives asynchronously. It then pauses and resumes the controller and asserts exactly one shown dialog. Finally it checks that the adv_item_title text is "新人专享会员礼包", to confirm that the right ad was bound.